When the Robolectric app driver runs the real app, the App Center SDK it starts would try to send its logs to its own outside service. Test runs should reach only the local backend server and never call out to any host outside it.

Today the AppDriver constructor streams ShadowLog to System.out, points EvreraRemoteRepo at the local BackendServer through BACKEND_URL_PROPERTY, and creates the screenshot folder. Nothing stops App Center. The app probably starts it at launch, so a test like the start flow from launcher to home would trigger its network sends. That makes runs depend on the outside world and leaks test noise to it.

I turn off App Center's network requests with AppCenter.setNetworkRequestsAllowed(false) as the first step in init. This keeps the SDK itself unchanged while letting the driver cut its traffic before any activity is built. I prefer it to mocking or shadowing the SDK, or changing production startup. It has to run before Robolectric builds the launcher, because that is when the app would start the SDK. Placing it in the driver covers every test that uses one. A test should still reach HomeActivity with the seeded user and show navBarLayout, so the flow must work with App Center silenced.